Touch selection on the line chart assumes twelve columns. When the chart has fewer items, tapping to the right of the last drawn column still selects a nonexistent column, and the value it returns turns negative. Selection should follow the actual number of items shown.

Right now checkSelectItem subtracts columnX[0] from the touch x and divides by barWidth + barGap to get a column index. It falls back to the previous selection only when x <= 0 or the index is greater than 11. If itemCount is below 12, an index from itemCount up to 11 is accepted. The method then returns itemCount - selectedItem - 1, which goes negative, so the caller gets a nonsense item. The fix is to bound the index by itemCount instead of the fixed 11. With exactly twelve items, the cutoff stays where it is today.

I also set selectedItem = old before checking whether old is -1. That way both branches leave the field in a consistent state, and I don't carry an else branch. The Javadoc needs its wording changed from "column 11" to "the last column".

The edge cases I care about are a tap exactly at columnX[0], which keeps the previous selection because the test is x <= 0. Another is a tap just past the last slot when there is no prior selection, which should return -1. A third is a previous selection being kept while itemCount is small. For tests, I want a chart with, say, five items. A tap in slot 5 or beyond should keep the old selection, or return -1 if there was none. A tap in slot 2 should return itemCount - 3.